Across the settings screens, every lookup of a preference by key is wrapped in a cast to Preference, even though findPreference already returns a Preference. In a few places the cast is even doubled. The casts add noise, draw redundant-cast warnings, and make it harder to spot the casts that actually matter, such as the ones to CheckBoxPreference. I'd like these useless casts gone from all the preference screens, with behaviour left exactly as it is. Casts to a more specific subtype must stay.

In this Themes activity, onCreate looks up MalaysiaLocation, Location, NearbyMosqueRingTone and DeviceId with findPreference, and setSummary looks up whatever key it is given. Every one of those lookups goes through an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so each cast is an identity conversion. The compiler does nothing with it, and it only produces a redundant-cast warning.

The fix is to drop the cast and leave the assignment, the null check and the listener wiring as they are. Nothing at runtime changes: null results stay null, and the same object is returned. I won't replace these lookups with a typed helper or restructure the listeners. That would be a larger change for no behavioural gain, and all this task needs is less noise.

The same pattern runs through the other preference screens: NotificationSettingFragment, NotificationSettings, RingeModeSilent, NotificationOptions, QuickSetting and TakbeerSetting. They should be cleaned together so the codebase stays consistent. NotificationSettingFragment has a doubled (Preference)(Preference) cast. QuickSetting has (CheckBoxPreference)(Preference). In that case only the inner Preference cast goes; the CheckBoxPreference downcast is real and must stay. I still need to grep for any remaining "(Preference)" casts in files I haven't opened yet. No new test is warranted. A clean compile with the redundant-cast warnings gone, plus opening each settings screen to confirm the click listeners and summaries still work, is enough.